The server-sheet test stops at checking that the game intent carries the launch token in its "launcher_extra" extra. It never checks that the game screen passes that token on to the engine. The test should prove the full path, from sheet to engine, in one place.

Today the server-sheet test in ServerSheetsTest checks that the started intent targets SAMP and that the launcher_extra string equals "<LAUNCH_TOKEN>". A separate test in SAMPTest builds SAMP from a handmade intent and checks that EngineActivity.CALLS contains startEngine(<LAUNCH_TOKEN>). Those two halves are never tied together. If the extra's key or how SAMP reads it drifts, each test can still pass while the real hand-off fails. That SAMPTest case is being dropped anyway as its setup moves into shared test bases.

So the sheet test should take the actual intent the sheet produced and build SAMP from it with Robolectric through setup. Then it asserts the engine got startEngine(<LAUNCH_TOKEN>). I clear EngineActivity's recorded calls first, so nothing left from MainActivity or earlier steps counts. I destroy the activity right after setup, before the check, so no SAMP instance leaks into other tests. This needs the EngineActivity import.